OCR failures in the claim preview keep the flow going by passing the unprocessed images to `onImagesScanned`. However, the handler reads that callback straight off the view model field and declares `Function2` as a raw type. It should reach the callback through the view model's accessor and use a typed interface.

Right now `OcrErrorHandler` is a `SuspendLambda` that implements raw `Function2`. On resume it calls `throwOnFailure`, logs the exception held in `presenter` through Timber, and then calls `viewModel.onImagesScanned.invoke(images)` so the original images still move forward. Reaching into the field couples the handler to how `ClaimPreviewViewModel` stores the callback. It only compiles while that field is visible. Going through `getOnImagesScanned()` keeps the handler on the public surface, though I still need to confirm that getter exists on the view model. The raw `Function2` also brings unchecked warnings.

I give the interface the parameters `Object, Object, Object` instead of narrower types. `invoke` takes untyped arguments, and the sibling error handlers for delete, process and edit get the same parameterisation, so all four stay consistent. Behaviour must not change. A test should check that when OCR fails, the exception is logged and the callback receives exactly the unprocessed image list.